Across the activities, the per-screen setup method is called `setupScreenshotListener`, but it has nothing to do with screenshots. It sets titles, click listeners and layout, or does nothing at all. The misleading name confuses readers. The method should be renamed everywhere to say what it does.

In LikePositionActivity, `setupScreenshotListener` sets the center and left titles and the left click listener. onCreate calls it after reading `isUpdate` and `initialPosition` from the intent. Other activities use the same name for title setup, and some leave the body empty. In the vote activities, an overridden form returns a layout resource id. No screenshot listening shows up in the bodies I can see, so the name is simply wrong. I'll rename it to `setupScreen`, which fits both the void title-setup form and the int layout-returning override, rather than inventing a separate name for each. Behaviour and call order stay the same.

The rename has to be consistent across every caller and declaration. That includes the comment in onCreate that names the method. In BaseVoteActivity it probably has to be renamed in the base declaration too, or the `@Override` in the subclasses won't compile. That still needs a look, as do any other subclasses I haven't opened. A build is the real check here. A test would only confirm the screens still get their titles and layouts.